ShowLoadingConsumer is declared against types with unclear names (io.reactivex.t.e_2 and io.reactivex.r.b_2) instead of RxJava's own consumer and disposable types. The rest of the code uses the standard RxJava API, so this class should match it and still show the loading view whenever a stream is subscribed.

Right now ShowLoadingConsumer implements e_2<io.reactivex.r.b_2>, and its accept takes a b_2. The body only calls transformer.view.showLoading(transformer.message, transformer.cancelable) and ignores the argument. Its comment says it fires once per subscription. Nearby code is moving to the real RxJava names. ErrorObserver becomes an Observer that takes a Disposable in onSubscribe. HashPCardFragment holds an io.reactivex.disposables.Disposable. OrderExplainActivtiy passes a Consumer<Disposable> to doOnSubscribe. So the opaque names here no longer fit anything. The class should implement io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>.

I am only changing the type names. The class stays as it is, the body stays the same, and Disposable stays fully qualified to match how the file already writes it. Turning this into a lambda inside LoadingTransformer would also work, but it would touch more code than the naming calls for. LoadingTransformer probably hands this consumer to doOnSubscribe, and that call still needs a look so it compiles against the renamed types. A test should check that each subscription to a stream using LoadingTransformer calls showLoading once, with the transformer's message and cancelable values.